The provider test reaches a site's headlines by registering a Site and opening the reader with made-up extras. That skips how a user actually gets there. The test should open the first block from the home grid after a real launcher start, so that it covers the real path.

Right now readHeadlinesAreSavedAsVisits calls TestSupport.startWithCard, which only resets the card and the web client. It then takes site 0 from FavoriteManager and passes it to openSite, and openSite builds NanopageReaderActivity with hand-written extras. The helpers are being reworked so that startWithCard launches NanopageMainActivity and returns the NanopageSitesActivity grid. openSite will then take that home activity and a position, click the grid item and return the reader's headline list. So this test has to follow the new signatures. I'll pass startWithCard's result straight into openSite at position 0 and drop the Site import, which is no longer used.

The reset of the VisitRecordManager singleton used to run after startWithCard and now runs before the start that happens inside the openSite call. That's probably fine, because it only swaps the static instance for a fresh one, but it still needs a look. The test should still pin down that clicking the first headline gets saved as a visit through the provider.